The password-change screen reports network failures, unexpected errors and server-side rejections through the alert helper's showAlert call. Errors here should use the informational dialog that other screens, such as order history detail and the product-combo flows, use too, so messages look and behave consistently across the app.

Today ChangePasswordFragment's changePassword callback calls getAlertHelper().showAlert in three places. onFailure uses the error title with network_error_message. onError uses unexpected_error_string. The success handler's else branch shows api.getFailure() when the response is not successful. The order-detail and product-combo callbacks are moving to showInfoDialog with the same title and message arguments, so this fragment should follow and not be left as the odd one out. I swap only the method name. The arguments stay the same: the activity, getString(R.string.error), and the same message. I leave the success path untouched, where it shows the toast and opens ShowcaseFragment.

showInfoDialog on the alert helper probably takes the same three parameters, but I still need to confirm that. I also need to check whether any remaining showAlert callers should move as well. A test should pin down that each of the three failure paths shows an info dialog with the error title and the expected message text, and that success still toasts and navigates.